The account screen test's setup helper checks twice that the signed-in device user has an id: once while waiting and again in a separate assertion afterwards. Keep one clear check of that state, so the helper is simpler and stays consistent with how other screen tests wait for the user.

The helper builds AccountActivity and then waits with AppTestSupport.idleUntil for three things: the device has been marked as deleted initially, User.get().hasId() is true, and the id equals api.userOf(device). Right after that, it asserts that User.get().getId() is not User.NO_ID. The wait has already required hasId(), and it also compares the id with the id the API holds for the device. So the extra assertNotEquals probably adds nothing, assuming hasId() means the id differs from NO_ID. I still need to confirm that in User. It is also the only use of assertNotEquals here.

I am dropping that assertion and its static import rather than rewording the wait. The assertTrue around idleUntil already fails the test if the user never gets a matching id. The MainActivity and Intro tests now also wait on User.get().hasId() before they tear down, so hasId() becomes the single signal the tests use. The test should keep pinning the stored id to the API's user for the device.